The view-binding classes in app.layout carry names that do not match the layouts or view IDs they wrap. The subject row binding is called ThumbnailBinding, and its fields are thumbnail and titleView, yet it binds R.id.ivCover and R.id.tvTitle. The not-null message in SubjectAdapter already says "ItemSubjectBinding.bind(itemView)", which disagrees with the type actually built. Rename the subject row binding and its fields after the item layout and its view IDs, as the other bindings are being renamed, so that readers can map code to layout at a glance. Behaviour must stay exactly the same.

Today the SubjectViewHolder constructor looks up ivCover and then tvTitle with findViewById. It builds a ThumbnailBinding from the ConstraintLayout root and those two views, and stores it in binding. onBindViewHolder then writes the cover through binding.thumbnail and the title through binding.titleView. The IDs, the not-null check message and the "binding.tvTitle" message all use layout names. Only the binding type, its fields and the local variables use the older generic names, and that mismatch is the whole problem.

Rather than patch SubjectAdapter alone, I am renaming the binding classes in step. ContentItemBinding becomes ActivityDownloadBinding, ContentListBinding becomes ActivitySubjectListBinding, TitleBinding becomes ItemContentBinding, and the subject row now uses an ItemSubjectBinding class with public ivCover and tvTitle fields. That way each field name equals its view ID and each class name reflects its layout. Adding aliases or keeping the old fields beside new ones would leave two vocabularies in place, so I am doing a straight rename. In SubjectAdapter the import, the binding field type, the locals in the constructor (ivCover, tvTitle, binding) and the two field accesses in onBindViewHolder all change. ContentAdapter needs the same treatment for ItemContentBinding.tvTitle. Any activity that uses the download or subject-list bindings probably needs updating too, so I will search for the old names across the project.

Runtime behaviour must not shift. ivCover is still checked before tvTitle, and the missing-ID exception should still name the first absent view. The click listener still reads holder.subject at click time, so a click before the first bind still takes the null branch. Both views are still rewritten on every bind. The constructor argument order of ItemSubjectBinding (root, image, text) matches the old call.

A test should inflate the item layout, create the holder, and bind a Subject. It should check that the ImageView shows coverResId and the TextView shows the title. It should also confirm that a layout missing ivCover fails naming ivCover, and that a click before binding reaches the null path. A successful compile across the project covers the remaining renames.